QQ login misbehaves in two ways. When a Tencent session is already valid, tapping the QQ login button does nothing at all. When the user's nickname or avatar URL never arrives, login goes ahead with missing profile data. The button should always start a login. Missing profile info should stop the flow with a "登录失败" message.

Today the QQ branch only calls tencent.login when isSessionValid() is false. If a session lingers from an earlier attempt, say after a logout elsewhere or an interrupted flow, the tap falls through and the user is stuck. I could skip straight to fetching user info with the existing session. That would rely on a token whose state the rest of the flow may not match, and loginStep would not be reset. So I log out the stale session first, set loginStep to 1, and log in again. This follows the same path as a fresh login.

Later, onPostExecute builds the request map from nickName and headImgUrl without checking them. If the user-info fetch fails, those values are probably still null. The request would then go out with incomplete data, or fail in an unclear way. I add a guard at the top of onPostExecute. It shows a Toast reading "登录失败", calls hideLoading, and returns, so the spinner doesn't hang. A test should cover two things. First, a valid existing session still triggers a new login. Second, a null nickname or avatar stops the request and dismisses loading.